The secure link screen's view model no longer matches the reworked secure link repository and view state it depends on. Items are now identified by the app's general item identifier instead of a secure-link-specific one. The repository's capability checks and several of its calls have a different shape, and the view state exposes its starting value differently. The view model needs to work against this reworked API again. Loading, saving, sharing and removing a share should behave as they do today, including the fallbacks when secure links or SAPI support are unavailable.

Right now the view model still talks to the repository in its old shape. The six repository helpers and the Initialize, Save, Share and RemoveShare actions take a SecureLinkId. `securelinksEnabled` and `sapiVersionSupported` are read as properties. `isShared` and `getPermissions` are composed with plain `flatMap`, and `saveAndGetLink` promises a `Single<String>` that falls back to `getPassword`. The starting state comes from `SecureLinkViewState.defaultState()`. The repository and state have moved on, so the fix is to make this file follow them, not to change any behaviour.

The identifier change is mechanical but touches a lot. `loadCollaboration`, `initPermissions`, `saveAndGetLink`, `removeShare`, `saveCollaboration` and `saveShareSettings` all switch to `ItemId`. So do the `id` fields of `Initialize`, `Save`, `Share` and `RemoveShare`. Whatever builds those actions in `intentToActions` probably already has an `ItemId` in hand, but I still need to check that mapping. The capability checks become calls, `isSecureLinksEnabled()` and `isSapiVersionSupported()`. The starting state is `SecureLinkViewState.empty`.

The more interesting part is the reactive types. `isShared` and `getPermissions` no longer hand back Observables. They now return a single-value type, either a Single or a Maybe. I considered wrapping them with `toObservable()` and keeping `flatMap`. Using `flatMapObservable` says the same thing more directly, and it keeps `loadCollaboration` and `initPermissions` returning `Observable<Result>`. The rest of the pipeline, the `mergeWith` on members and `startWithItem(Result.SetHasCollaboration(true))`, then stays as it is. The ordering comment still holds: SetHasCollaboration(true) is emitted first, then the shared flag and members in whatever order they arrive. The `fromVarargs` block inside the permissions mapping is unchanged.

`saveAndGetLink` is where the contract moves. The fallback branch now uses `getPassword2`, which yields a Maybe, so the function returns `Maybe<String>`. The `createSecureLink` branches must produce something that fits there too, and I need to confirm their return type still does. This matters at the call site. If the Maybe completes empty, there is no string to share. Whoever subscribes, probably the Share action handler, must not treat empty completion as an error or hang waiting for a value. It should also not emit a share event with a null link. Similarly, if `isShared` turns out to be a Maybe and completes empty, no SetCollaborative result is produced and the state keeps its previous collaborative flag. That seems acceptable, but I want to confirm it against the reducer. The `Single` import goes away and `Maybe` comes in. `Completable`-based paths like `saveCollaboration` and `saveShareSettings` keep their early `Completable.complete()` when the feature is off.

Elsewhere the same rework is in flight. `TransferRouteToScreen` becomes `RouteToScreenStack`. The transfer mappers read `itemInfo` and pass `fileName`, `fileSize` and `mediaType`. None of that touches this file directly, but the whole set has to compile together. Tests for the view model will need their mocks updated to the new repository methods and return types.

Tests should pin down four things. First, initialization with secure links enabled emits SetHasCollaboration(true) before the shared flag and members. With them disabled, only SetHasCollaboration(false) is emitted. Second, the permissions path still prefers an absolute expiration date and clears it when both values are null. Third, Share without SAPI support or the feature flag falls back to `getPassword2`, and it behaves sensibly when that Maybe is empty. Fourth, Save with secure links disabled still completes without calling `setCollaborative`.